The deals-opened screen wires its three background streams (the live deal updates, the trade events from the TP/SL and multiplier dialogs, and the periodic price refresh) through an unclear d_2.j helper. The same view model's other jobs already go through the standard coroutine launch. These three should be started the same standard way, so the view model's startup is consistent and readable and the streams are easier to maintain.

In the init block, the weekend result and the opened-deals request already start with BuildersKt.launch in the view-model scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The next three jobs go through d_2.j, which is passed the scope, a null context, a block object constructed with (this, null), and a 3. The name is unclear. It looks like a launch with the default arguments masked, but the call gives no way to confirm that. The companion handler is also moving to the kotlin and kotlinx coroutine types: Continuation, FlowCollector.emit and BuildersKt.launch. So the launcher should match that too.

The collector, loader and refresher classes now take only the view model and expose a suspend run(). I launch each with a lambda that calls run with the continuation, the same style the two jobs above use. I do not keep the old constructor shape with its trailing null. Order still matters: they start in the order written, after the two earlier jobs. Each run suspends for as long as the view-model scope lives. The loader waits on a hot shared flow, and the refresher loops with delay. A test should pin down that cancelling the scope stops all three. It should also check that deal events, trade events and price ticks reach DealsOpenedHandler kinds 0, 1 and 2 respectively.